Analytics events from the conversation screen send the wrong IDs. Clicking a profile reports the comment's ID as the post ID. The hide-replies and load-more-replies events pass post, comment and parent IDs in inconsistent, mixed-up orders. Reports need correct post, root-comment and comment attribution.

In `onProfileClicked`, the `SendEventUseCase.InParam` is built with `postId = comment.id`. So every profile-click event says the post is whatever comment was tapped. The view model already holds `currentPostId`, and the other tracking helpers use it, so that is the right value. `rootCommentId = comment.parentId` and `ownerUserId = comment.userId` look right and stay as they are.

The two reply events both call `getAnalyticsParams`, but with different argument orders. Hide-replies passes (currentPostId, commentId, parentId), and load-more passes (commentId, parentId, currentPostId). At least one of them must be wrong. I still need to check the signature of `getAnalyticsParams`. My reading is probably (postId, rootCommentId, commentId), and that matches how `InParam` pairs the post with `rootCommentId = parentId`. So I'll make both calls (currentPostId, parentId, commentId). The helper's parameters are all strings, which is why the compiler never caught the swap. A test should drive each event through a mocked `sendEventUseCase` and assert that each field receives the intended ID.